The scan-order refund failure handler, like several neighbouring callbacks, starts its background cancel job through cryptically named helpers and imports (f.b.t.a.m0, j.a.GlobalScope, i.u.b.Function2). These are hard to read and fragile. The job should still be launched globally with default settings when a refund request exists, but through the standard Kotlin and coroutines library calls, so the code is understandable and builds against the real libraries.

Right now ScanOrderRefundAction.invoke checks AppUtils.isNotEmpty(refundRequest). If a request is present, it builds a VipRefundCancelJob with ScanRefundNoOpCallback and hands it to f.b.t.a.m0 with two nulls, the job, the flag 3 and a null. The helper's name is unclear, but its argument layout matches Kotlin's launch$default bridge. The 3 probably marks both the context and start parameters as defaulted, which means an empty context and default start. I will call BuildersKt.launch directly on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of depending on a bitmask. I will also switch Function2 to kotlin.jvm.functions.

The call after the if block, which always runs, stays as it is. Sibling callbacks get the same launch rewrite, and their other odd references move to named library calls as well. Any remaining uses of the old helpers across the project still need a look. A test should check that the cancel job launches only when refundRequest is non-empty, and that the trailing call still receives the original message and request either way.